Between tests, the SDK reset stops the leftover upload worker by writing its private fields through reflection and treating it as a bare Thread. That breaks silently when the executor's internals change. The reset should stop and clear the worker through the executor's own shutdown path.

Right now the reset helper reads the static TrackExecutor "instance" as a plain Object. It sets its private "stopped" field to true, casts it to Thread, interrupts it, and later nulls the static "instance" itself. This means the test knows three internal details: the field names, that the executor is a Thread, and that the singleton lives in a static field. If any of them changes, the reset either throws or leaves a worker uploading into the next test's server. The same stop sequence probably also belongs in the production code, so it should live there.

I'll type the variable as TrackExecutor and call destroy() on it. I'm dropping the separate nulling of the static field, so destroy() has to do the whole job: flag the worker stopped, interrupt it, and clear "instance". I still need to confirm destroy() does all three, or make it do so. The null check stays, for the case where no worker was ever started.

The AccountStore, TrackStore and TrackPresenter resets stay as they are. A test should start a worker, run the reset, and then check two things: the old thread ends, and a fresh instance is created afterwards.